The reminders screen has no visible way to leave it or to create a new reminder from it. Users can only reach notes or drawing through the existing icons. The screen should get a back control, which returns the user from the screen, and an add control, which starts creating a reminder. Both should be wired up in ReminderActivity alongside the existing note and draw icons. This gives the reminder list the same basic navigation as other screens.

ActivityReminderBinding currently binds only the root RelativeLayout, reminderRecyclerView, emptyLayout, noteIcon and drawIcon. ReminderActivity can therefore only attach listeners to noteIcon and drawIcon. I am adding two ImageViews to the reminder layout, with ids backButton and addButton. The binding needs a matching field for each. It also needs a constructor that takes them and a bind step that finds each child by id. If either is absent, bind throws the same missing(root, id) NullPointerException used for the other views. I am keeping this strict, non-null style rather than making them nullable. Any layout variant that lacks the buttons will then fail at bind time instead of later with a silent null.

In ReminderActivity I set backButton and addButton to ReminderClickListener(this, 0) and ReminderClickListener(this, 1). This mirrors the existing ClickListener(this, 0/1) pattern for noteIcon and drawIcon. I am not overloading that listener because its 0/1 modes already mean notepad and draw. The constructor signature change means every caller of the constructor must pass the two new views. Any other inflate or bind path probably needs a look. A test should inflate the reminder layout and confirm bind succeeds and returns both buttons. It should also confirm bind throws when either id is missing, and that tapping each button triggers its own action.